The weighted random chooser is called ColorPalette, but it mostly picks animation tracks, poses, accessories and actions, not colours. Every call site should refer to it by a name that stays consistent across the codebase, with picking behaviour and weights unchanged.

In GrandpaMushrooms the chooser picks tracks in two places. Special mushrooms pick between "mushrooms/pluck" (0.4) and "mushrooms/throw_away" (0.1), and a null pick aborts the think. The kick track is weighed 0.5 against "mushrooms/it_seemed". Other classes use the same type for poses, sled pages, bird names, Santa accessories and tail actions, so ColorPalette reads as misleading nearly everywhere. The class is being renamed to GradientBuilder, and every reference has to follow in the same change or the build breaks.

That covers constructor calls here and in the scene, behaviour and spawner classes, plus the field type in SantaAppearance and the DogBehavior local. Fields named colorPalette in DefaultStyleFactory and the DogBehavior local keep their names for now. Only the type changes. The weights, the ObjectPair arrays and the pick()/build() calls stay the same, so behaviour is unchanged, including the null result that callers check. A test should pin that picks keep their distribution and that a null result still aborts.